When a screen builds its directive bar from an XML definition, the new items are added on top of whatever the menu already holds. Rebuilding a screen, or switching the delete-places screen between Recent and other folders, can leave duplicate or stale directives. Each definition should fully define the bar.

Today every screen calls getOptions().inflate(definition, menu), and inflate adds items. Some callers work around this by calling clear() first; DownloadConfirmScreen even has a comment saying it clears so the definition replaces directives instead of adding to them. The delete-places controller does not clear. It inflates either the recent or the places definition depending on currentPath, so a rebuild or a path change probably leaves leftover items, such as a select-all that belongs only to Recent. Patching each screen with clear() spreads the same fix across many places and is easy to forget. I would rather have the options helper offer a replace operation and move every directive-building caller to it: DeletePlacesController, DeleteMapsScreen, MyPlacesListScreen, DownloadVoiceController, TomTomShopScreen2, HazmatScreenImpl, and the others.

PreviousMapsController uses the returned Menu, so replace must return it the way inflate does. The existing clear() calls can stay for now, since they do no harm. Lookups by getItemAt after the call, such as selectAllDirective, deleteDirective and adrCodeListItem, must still find their items.

Tests should pin down three things. Building directives twice leaves a single copy of each item. Switching from "/Recent/" to another path removes the select-all item. Building the bar again still returns the delete item.